The charging-order popup windows and nearby activities carry lint-style clutter. Several findViewById results are cast to View, which adds nothing because the call already returns a View. The API-level checks that decide how tall a popup is compare the SDK version against the bare number 24. I'd like this tidied across the popups, with the version check written in terms of the named Android release. Behaviour must stay exactly as it is, so this is a readability and warning-cleanup pass only.

In this popup's initView, mPLine, mPLine0 and vTagPopu are each assigned from view.findViewById with an explicit (View) cast. The cast is redundant because the target type is View itself, and the IDE flags it. The LinearLayout and TextView casts are different. They narrow the type, so I keep them. Later, the height logic checks Build.VERSION.SDK_INT >= 24 before fixing the height to the space between the anchor's bottom edge and the screen bottom. Below that level, the WRAP_CONTENT height from the constructor stays.

My fix is to drop only the no-op View casts and replace the literal 24 with Build.VERSION_CODES.N, which is the constant for API 24. The comparison stays >= and the threshold is the same, so devices on 24 get the fixed height and anything older keeps wrap content, exactly as now. I'm not removing the narrowing casts. That might be possible with generic findViewById, depending on the compile SDK, but it is a wider change, and in some places the cast may still be needed. The comments that say "API 24" stay accurate, so I leave them alone.

The same pattern repeats in the wait-charge popup, the paid-off popup, AllStatusPopuWindow and AllChargeSheetActivity, so I apply the same edits there for consistency. In the paid-off popup, the fields are bound to the refund row but named "Edit". Renaming them to match what they actually hold fits this pass, provided every reference is updated together. Nothing here changes runtime behaviour, so no new test logic is needed. A quick check that each popup still shows its rows and sizes correctly on API 24 and on an older device would confirm the constant matches the old number.